In NewExpenseFragment, the description label is bound to a field named textView3. That name tells nobody what the view is, which makes the focus and selection code in the fragment hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now NewExpenseFragment injects R.id.textView3 into a TextView field called textView3. The fragment calls setSelected(true) on it before loading categories, then setFocusableInTouchMode(true) and requestFocus(). Nothing in those calls says the view is the description label. I'm renaming the Java field to tvDescriptionLabel and leaving the layout id R.id.textView3 alone. Renaming the id would also mean editing the XML and any other references to it, so I'm keeping this change to the fragment's field.

The generated NewExpenseFragment$$ViewInjector assigns target.textView3 directly. It has to match, or it won't compile. Its findRequiredView description string should change to "field 'tvDescriptionLabel'" and its reset method should null the renamed field. The lookup still uses R.id.textView3. Any remaining uses of textView3 probably need a search before this is done. For testing, it's enough that the injected view is non-null and takes focus when the fragment opens.